Sorting leads by priority or by created date can behave erratically, and sometimes crashes when two leads share the same priority or the same date. The comparators never report equality: equal values always come back as "less than" or "greater than". This breaks the sort contract and can give inconsistent ordering. Equal priorities and equal dates should compare as equal. The existing order rules for non-equal and missing values must stay as they are.

Today the PRIORITY comparator in LeadComparator handles nulls correctly: a null sorts last, and non-null sorts before null. For two non-null values, though, it returns -1 when lhs minus rhs is greater than zero and 1 otherwise. So equal priorities give 1 whichever way round they are compared, and compare(a, b) and compare(b, a) are both 1. DATE_TIME has the same flaw in the other direction: its subtraction test uses <= 0, so equal dates give -1 both ways. The Javadoc even records this ("never compare as 0", "never 0"). Java's TimSort can throw "Comparison method violates its general contract" on an inconsistent comparator, and stable ordering of equal leads is lost. Subtracting is also a shaky way to compare in general, since it can overflow.

Both getters return boxed values that the code already null-checks, so I'll use the wrapper's compareTo. For priority I call it reversed, rhs against lhs, so higher sorts first. For dates I call it lhs against rhs, so oldest sorts first. This keeps the direction the same for distinct values and returns 0 for equal ones, with no arithmetic. I'll leave the null and non-positive missing-value branches alone and fix the two Javadoc sentences to match. Tests should check the documented examples (3, null, 5 gives 5, 3, null; 200, 0, 100 gives 100, 200, 0), that equal values give 0, that sign flips when the arguments swap, and that sorting a large list with many ties doesn't throw.